The null-and-default helpers that the social, friends, rewards and challenge screens rely on live in a utility class called ValueUtils. Its name says little and sits poorly with how the rest of the utils package is named. We want these helpers consolidated under a clearer common-utilities name, so that callers such as the earnings view holder, the social feed adapter, the friend request adapter and the challenge chat fragment all point at one well-named place. Every helper should keep its current behaviour exactly: null-to-empty strings, first non-null, numeric defaults, emptiness checks and conditional view application.

The earnings view holder calls four helpers on ValueUtils. descriptionOf and headerOf call nullToEmptyString on the event details' body and header, and each returns early with an empty string or the default header when the earnings or its details are null. bindActivityDetails calls firstNonNull to fall back to a fresh TagState when the move holder has no extra. bindEarningsSummary formats the earned points through doubleOrDefault with 0.0d. The workout binding runs flattenCard on the activity card through applyToView. Other callers use the same class for isNullOrEmptyText and isNullOrEmptyCollection.

The need is about naming, not a fault. These helpers are generic value and view conveniences, and the class name does not say so clearly. The class is moving to CommonUtils in the same utils package, so every caller has to follow. A related rename, AppDialogs to DialogHelper, is happening alongside in the friend request adapter.

I could keep ValueUtils as a thin forwarding shim, or mark it deprecated and delegate to the new class. That would leave two names for the same thing, and call sites would drift between them. The call sites are few and mechanical, so I will update each import and each qualified call directly. Each method name and its argument list stay as they are, and only the class qualifier changes. In this file that means the one import line and the five call sites, and nothing else in the methods changes.

For edge cases, the behaviour has to carry over exactly, because several callers depend on the subtleties. bindActivityDetails casts the result of firstNonNull to TagState, so the new firstNonNull must still return the first argument when it is non-null and the second otherwise, with the same generic return shape. In the challenge chat fragment the result is assigned to a List<MessageInput> with no cast, so the signature has to stay generic. nullToEmptyString must return "" for null and leave other strings untouched, because headerOf relies on that when details exist but the header is null. doubleOrDefault has to accept whatever type getEarned returns, probably a boxed Double. applyToView must probably skip null views, as it does now; that needs a look in the helper itself.

Beyond this file, every other importer of ValueUtils has to switch too: the social feed adapter, the friend request adapter, the challenge chat fragment and other files. I will search the whole project for the old name, including fully qualified references and any reflection or ProGuard keep rules that might name it. The build is the main check that nothing was missed.

A test should pin down the helper contracts under the new name. nullToEmptyString should return "" for null and pass other input through unchanged. firstNonNull should return the first argument when it is non-null and the fallback otherwise. doubleOrDefault should return the default only for null. isNullOrEmptyText and isNullOrEmptyCollection should hold for null and for empty values. At the view-holder level, headerOf with a null header should give an empty title, and with null earnings it should give the default header.